Blending a source row onto a destination row gives wrong colours whenever the destination pixels are not fully opaque. Compositing onto a semi-transparent or transparent background produces shifted, darkened or over-bright colours, and modes that can go below zero in a channel can hand out-of-range values to the colour packing. Every overlay mode should follow the standard compositing math for partly transparent destinations. Each output channel should always land within 0–255. Then layered images with transparency look right and match what other compositing tools produce.

Right now the loop premultiplies the source channels by the scaled source alpha, but reads the destination red, green and blue as straight values, not scaled by dA. The per-mode formulas then mix these two kinds of values, such as sR + (1-sA)*dR or sA*dR + (1-dA)*sR. Those Porter-Duff style formulas only hold when both operands are premultiplied. When packing, the code multiplies every result channel by rA and then unpremultiplies the row with ImageMath.unpremultiply. So source colour is scaled by alpha twice, while destination colour is scaled once by the wrong alpha. With an opaque destination the error mostly hides, because dA is 1, but it shows as soon as dA is below 1.

I want one consistent convention: premultiply the destination channels by dA on read, the same way the source is handled. All the mode formulas then work on premultiplied values and their results are already premultiplied, so the extra multiply by rA at output has to go. A second option is to unpremultiply the source and keep everything straight. I reject it because the formulas in this class are written in premultiplied form, and the row is unpremultiplied at the end anyway. The OVERLAY_DST branch needs no code change, only its comment, because it now passes through premultiplied destination values that unpremultiply back to the original pixel. The old packing capped only at 255 with Math.min. Some modes, probably the subtractive ones, can go negative, so each channel needs clamping to 0..255. I should check whether the class already has a clamp helper and add one if not.

Tests should pin down a few cases. Source-over onto a half-transparent destination should match a hand-computed reference. DST mode should leave pixels unchanged. A fully transparent source should leave the destination intact. A subtractive result should clamp to 0 rather than wrap. I also need to see how ImageMath.unpremultiply treats rA of 0.